The payment dialog for the Elly POS terminal holds every endpoint address it builds in a local variable named `requestQueue`. That name suggests a Volley request queue, not a URL, so anyone reading or debugging the payment, status, cancel, authenticate and void calls has to stop and work out what the value really is. Related helper and dialog classes have similar naming problems. The wanted outcome is that the local variables holding endpoint addresses are named for what they are. Nothing about the requests themselves, their methods, bodies or handling, should change.

In the Elly POS dialog, each network call builds a string from `client.baseUrl` plus a path. Payment posts to "ecr/rest/payment". The status query does a GET on ".../payment/" plus `lastEcrTransactionId`. Cancel posts to the same path with "/cancel" on the end. Authentication posts to "auth/rest/ecr/" plus `client.ecrId` plus "/authenticate". Void posts to ".../payment/" plus `reversalEcrTransactionId` plus "/void". In every case the string sits in a local called `requestQueue` and then goes to a `JsonObjectRequest` or `StringRequest` as the URL argument. The name is misleading: in Volley a request queue is the object you add requests to, so a reader could easily take this for a queue instance or think it is sent somewhere other than as the endpoint.

The fix is a rename to `url` in all five places, in each method's declaration and at its single use in the request constructor. I'm choosing `url` because it is short and matches how `GetAuthHeaderContent` in the mBills helper is being changed in the same sweep: its parameter goes from `jsonBody` to `url`. That parameter is hashed into the signature alongside `content` and `secretKey`, so the new name says what callers pass in. I'm not adding a shared helper that builds the URLs. That would change structure rather than just names, and the paths differ enough (auth against ecr, and the void using a different id) that pulling them out together isn't worth it here.

Things to check: every method uses the name in a local scope. There is no field called `url` in the dialog class that the new locals would hide, and no inner listener refers to the old name. The anonymous `Response.Listener` classes never read the variable, as far as I can tell, so capture by inner classes shouldn't be an issue. The comment in the void method about the reversal id still applies unchanged.

The same tidy-up covers nearby files. The mBills print-text helpers rename their single-letter parameter `f` to `status` and `refund`. The NoPrintz settings dialog renames a local `NoPrintzUtil` instance that was misleadingly called `mBillsUtil` to `client`, which matches how the Elly dialog already names its util instance.

Since this is a pure rename, behaviour must stay byte-for-byte the same. A test should check that each of the five Elly calls still targets the same composed URL with the same HTTP method. It should also check that the header `GetAuthHeaderContent` produces is unchanged for identical inputs, apart from the nonce and timestamp it generates itself.